The provider for PaymentSectionHolder resolves its dependency through a custom lookup path rather than Kodein's standard instance retrieval, and it asks for a type key that is probably not the order action API the holder needs. It should get the correctly typed, untagged dependency the normal Kodein way.

Right now VoAProvider builds a fresh PaymentSectionHolder on each call. It gets the holder's argument by passing provider.resolver() and a KClassFactory wrapped around TypeKeyPoC into getDependency. That hand-rolled path sits outside Kodein's usual retrieval. The key TypeKeyPoC also looks unrelated to what the holder wants, which is probably the order action API. I'll ask the binding context directly with provider.Instance, passing a TT built from TypeKeyOrderActionApi and a null tag so the untagged binding is chosen. That needs an import of org.kodein.di.TT. The sibling providers are moving to the same form, so I'm not keeping the custom route for just this one.

Behaviour otherwise stays the same: nothing is cached, and each invoke still builds a new holder. If no binding exists for that type, Kodein should fail at resolution time instead of passing something wrong, and I want that to surface. Once every provider is migrated, getDependency and KClassFactory may have no callers left, which still needs a look. A test should check that the holder receives the bound order action API instance and that two calls return distinct holders.